In the customer visit record list, two display problems show up. First, a row whose visit has no check-out time can show a check-out time that belongs to another record, because rows are recycled. Second, tapping a visit photo opens the full-screen preview on the wrong picture whenever some pictures in that visit have an empty URL. The preview should open on exactly the picture the user tapped, and a missing check-out time should show as blank.

When `getCheckOutTime()` is null, the adapter sets nothing on `tv_checkout_time`. The adapter recycles views, so the text from whatever record the view last showed stays visible. I need to clear it explicitly in an else branch. An empty string is fine here because the label just goes blank. The same stale-view pattern probably applies to other conditionally-set fields in `convert`, and those are worth checking separately.

For the photos, the click handler builds `selectList` only from entries of `getVisitLogPicList()` with a non-empty `getPicUrl()`. It then passes the raw adapter `position` to `openExternalPreview`. That position indexes the full list, so every skipped entry before the tapped one shifts the preview to the wrong image, or past the end. I could make the preview list include every entry, but then empty paths would reach the preview. Instead I'll count the valid entries that come before `position` while building the list and pass that count as the index. This maps the tapped photo correctly when all photos are valid and when some are skipped.

Edge case: the tapped entry itself might have an empty URL, if the inner adapter renders it at all. The index then points at the next valid picture. If nothing valid follows and the list isn't empty, it would point one past the end, which still needs a look. A test should cover a mixed list and a tap after an empty entry.